Database access across the app is inconsistent. Classes import a root helper from several different packages and call it in different ways: getDatabaseReference(), getInstance().getReference(...), getInstance().child(...), and single-letter methods. The announcements screen should obtain its "anuncios" reference the same way every other screen does, so one shared entry point serves the whole app and the code stays readable.

The announcements activity imports DatabaseRoot from app.config and builds its reference with getDatabaseReference().child(pendingLabel).child("anuncios"). It does this twice: once as a field initializer, and again in onCreate when pendingLabel is null or empty and has to be loaded first. Other classes reach a DatabaseRoot through app.database, plain database, or app.config, and some go through wrappers like DatabaseNode or terse calls like m() and o(). That scatter is the real problem. I'm settling on a single app.firebase.DatabaseRoot whose getReference() returns a Firebase DatabaseReference, and every caller chains child() onto it.

In this file I only need to switch the import and change both call sites to getReference(). The path under pendingLabel stays "anuncios", and the rebuild-on-empty-label logic stays as it is. Both spots have to change together, or the fallback path breaks the compile. The other callers move at the same time, and any leftover imports of the old packages still need a search. A test should check that the resulting reference path ends in pendingLabel/anuncios, both when the label is set up front and when it is loaded in onCreate.